In the social login dialog, each provider button (Facebook, Google, Amazon, Discord, Microsoft, plus the generic buttons built from a spec) is drawn only as a bitmap background and carries no text. When the placeholder art has no wording, the buttons are blank, so users cannot tell which provider each one is for. Tools that read the button's text, such as accessibility services and UI tests, get nothing either. Every login button in this dialog should show a short label naming its kind, matching what the main login dialog is getting.

Right now the dialog builds each provider button the same way. It creates a Button, sets a BitmapDrawable background from a fixed asset path such as "fenlevo/img/fb_icon" or "fenlevo/img/gg_icon", or from loginButtonSpec.getActionText() for the generic case. Then it wires touch feedback through NeoUtils.setOnTouch and attaches a click listener. Nothing ever calls setText, so the button's only identity is the image. In the main login dialog a comment notes that the placeholder art holds no word, so the button shows its kind.

The loginButtonSpec already has getSecondaryText(), and the main login dialog is about to use it as the label, so the kind is already carried there. I think the cleanest fix is to call setText(loginButtonSpec.getSecondaryText()) on each button right after the background is set. That covers the five provider branches and the generic builder near the end of the file. I could hard-code strings per provider, the way the "more" button gets "more". But the spec is the single source, and using it keeps this dialog in step with the main one. Where the call goes relative to setOnClickListener does not matter. In the Discord and Microsoft branches I put it after the listener, next to the existing calls.

There are edge cases. In the provider branches I need to confirm that loginButtonSpec is the spec for the current provider and not a stale variable from elsewhere in the method. If getSecondaryText() can return null, setText(null) just clears the text, which is harmless. Text over a fixed-size bitmap might overflow or clash with artwork that already has words in it. The Facebook and Google branches pick between backgrounds in an if/else whose first branch I haven't checked yet. I still need to look at that branch and at whether the default text size and padding fit the scaled layout parameters. The generic builder copies loginButtonSpec into loginButtonSpec2 for its listener. The label has to come from the same spec.

For tests, I'd build the dialog with specs for each provider and check that every button's getText() equals its spec's secondary text. I'd also check that clicks still reach the right listener (FacebookLoginClickListener, GoogleClickListener and so on) and that backgrounds are unchanged.